AccountProxy's getters casts the result of Falco.getService(ITicketService.class) back to ITicketService on every call, even though the class argument already fixes the type. The casts add noise and hide the real calls. The getters should read cleanly and behave exactly as they do now.

getLoginType, getOriginalQQ, getTinyId and getUid each fetch the ticket service through Falco.getService(ITicketService.class), cast it to ITicketService, and return one field from it. The cast is only redundant if getService is generic and returns the type of its class argument. I probably need to confirm that signature in Falco before dropping the casts. If it returns Object, the code stops compiling. Same-type casts like these are plain clutter and tend to get copied into new code.

Removing the casts does not change behaviour: the same service lookup happens and the same getter is called. The same cleanup fits the getComponent(AccountCenter.class) casts elsewhere, as well as the (int) casts on readInt and (long) on getUid, since those are no-ops too. I will keep the change purely cosmetic. There is no logic to test, so success here means the project compiles and the existing account-related tests still pass.